The full-screen ad loader still depends on the old helper names: the page config type, the trace logger, and the position-config cache. The surrounding loader chain and position loader already use the consolidated logger, cache manager and chain builder, so this class no longer matches what its base class passes in. It needs to build and log through the same shared entry points as the rest of the ad-loading code.

FullScreenAdLoader takes a PageCacheConfig in its constructor and passes it to super. Its base class, AdPoolLoader, probably chains down to AdLoaderChain, and that now takes an AdChainBuilder. In the same way, tryLoadAd logs through AdTraceLogger.debug and reads the record through PositionConfigCache.getAdRecordCache(). The failure branch logs through AdTraceLogger.warn. Other classes such as SettingsHolder and AdPositionLoader have already moved to AdLogger and AdCacheManager4, and the chain's Stats type now lives on AdChainBuilder. So this subclass is the inconsistent piece. I switch the constructor parameter type to AdChainBuilder and keep the parameter name pageConfig so the body is unchanged. I route the two log calls through AdLogger.debug and AdLogger.warn, and I fetch the record from AdCacheManager4.getAdRecordCache().

This is only a rename of dependencies. The guard conditions stay as they are: no observers, loadCounts equal to 1, and not started. The null check on the record and the isBusy check stay too, and tryLoadAd still returns true on isLoadFail. I still need to check that AdPoolLoader's constructor and the callers that build full-screen loaders pass an AdChainBuilder. I also need to confirm that AdLogger exposes debug and warn in the same form. A test should check that construction with an AdChainBuilder still sets adUnitKey, and that tryLoadAd returns the same result as before in both the loaded and the failed cases.